The shared date-time helper has cryptic method names like g0, D, J, B, d0 and q. Callers in the attendance page and elsewhere cannot tell what each call does without opening the helper. Readable, self-describing names are wanted so that punch-time and schedule logic can be read and maintained safely.

In this activity, DateTimeUtility is called four times. On setup, dateText shows today's date, built as g0(D(), "yyyy-MM-dd"). In the punch path, the punch time string is built as g0(D(), "yyyy-MM-dd HH:mm"). From how they are used, D returns the current Date and g0 formats a Date with a pattern. The names say none of that, and the same helper is used across other classes the same way: J parses a string into a Date, B parses into a Calendar, d0 adds minutes to a time string, and q formats a Date. I am giving them descriptive names: getNow, formatDateTime, parseDate, parseCalendar and addMinutes.

This is a rename only, so behaviour must stay exactly the same. I am not changing the patterns or the arguments. I am not wrapping the calls in new helpers either, because that would hide the work and widen the change. Every caller has to move at once or the build breaks. That includes CheckClockUtil, ShiftCheckHelper and signing_detail, plus any other files that still call the old names, which I need to search for. A test should confirm that the formatted date and punch-time strings still match their patterns.